The retweet screens for topics and comments compare topic types against bare numbers such as 20, 6, 8, 11 and 12. Nothing in the code says which kind of topic each number means, and the same values are repeated across several activities and fragments. That makes the branches hard to read, and a renumbering could easily be missed in one place. The type checks should use the project's named topic-type values, so the meaning is visible where it is used. Behaviour must stay exactly as it is today.

Right now this activity decides two things from origTopic.getType(). The talk-card text styling through FaceConversionUtil.getCardTopicText applies only when the topic is not the talk sponsor and the type equals 20. The background-URL thumbnail applies when the type is 6, 8, 11 or 12 and getTopicBgUrl is non-empty. Only the comment beside it says these types take their thumbnail from the background URL. A reader has to know elsewhere that 20 is a system talk and that 6, 8, 11 and 12 are the notice, message, hothouse and activity system topics.

The project is moving these comparisons onto constants in com.kakao.broplatform.enums.TopicType. I'll import it here and swap each literal for its named constant: TYPE_SYSTEM_TALK for 20, and TYPE_SYSTEM_NOTICE, TYPE_SYSTEM_MESSAGE, TYPE_SYSTEM_HOTHOUSE and TYPE_SYSTEM_ACTIVTY for 6, 8, 11 and 12. The misspelling in the activity name is how the constant is spelled, so I reference it as is. I'm keeping int constant comparisons rather than turning getType into a Java enum, because the type comes straight off the deserialized model as a number. Changing the model type would ripple through Gson parsing and every adapter.

The sibling screens get the same treatment: RetweetTopicActivity's talk check, RetweetHouseOrCommentActivity's type-30 house check, and the 2020 hot-topics card built in FragmentMainClub. FragmentMainClub still compares cardExten.getType() to 20, which someone should probably convert later. The main risk is a constant whose value doesn't match the literal it replaces, because that would silently change which topics get styled text or a background thumbnail. A test should assert that each constant equals its old value. It should also check that a type-20 non-sponsor topic still gets spanned text, and that types 6, 8, 11 and 12 with a background URL still show the thumbnail.